On Android 8.0 (Oreo) and later, local push notifications replace one another, so the user only ever sees the most recent one. Older Android versions already keep each scheduled notification separate. Notifications on newer devices should stack the same way, so that no reminder is silently lost when several alarms fire.

The receiver sends notifications down one of two paths depending on Build.VERSION.SDK_INT. For SDK below 26 it calls sendNotificationUnderOreo with a notificationId. For 26 and above it calls sendNotificationOverOreo, which takes no ID and posts with notificationManager.notify(R.string.app_name, notification). Because that resource ID is the same constant every time, each new notification overwrites the one before it. The fix is to give the Oreo path the same notificationId the pre-Oreo path already gets, and use it in notify. That keeps both branches consistent and reuses whatever per-entity ID logic already exists, rather than making up a separate scheme such as random numbers. Random IDs would also make it impossible to cancel or update a specific notification later.

I still need to check how notificationId is worked out. It should be stable per PushNotificationEntity and unique across entities. Firing the same entity twice will then update its notification, which seems intended. The channel setup and PendingIntent stay as they are. A test should post two entities with different IDs on API 26 or higher and check that both remain active.